The DAO classes cast each entity parameter to the very type it is already declared as, e.g. `(HistoryAccount) entity` inside `bindValues`, `updateKeyAfterInsert` and `getKey`. These casts do nothing, add noise and trigger redundant-cast warnings. Remove them across every DAO without changing behavior.

In `HistoryAccountDao`, which extends `AbstractDao<HistoryAccount, Long>`, the `bindValues`, `updateKeyAfterInsert` and `getKey` overrides already take a `HistoryAccount entity`. Even so, each one casts it back to `HistoryAccount` before calling `getPhone`, `setRid` or `getRid`. The generic signature already gives the right static type, so the casts are dead weight. They probably linger from an older, untyped form of these methods. `LocalAvatarDao`, `LocalClubDao`, `LocalCollectDao`, `PhoneContactDao`, `DocumentInfoDao`, `LocalFeedDao` and the other DAOs repeat the same pattern, so I'll clean them all up together rather than leave the style inconsistent.

I'll just use `entity` directly. For `bindValues` I could drop the local `e` as well, but keeping `e = entity` leaves the multi-argument `SqlBind.bind` call readable and the edit small. A cast to the same declared type can never fail, so runtime behavior is unchanged. A compile with redundant-cast warnings enabled, plus the existing insert/read round-trip tests, should be enough.